The spaces list adapter has fallen out of step with the rest of the spaces feature and no longer lines up with it. The channel banner row now comes from the Compose-based view holder, whose click handler passes a nullable source string. The spaces screen and the other banner call sites hand over a callback of that same nullable shape. The adapter still expects a non-null source and older binding names. It should accept the nullable banner callback and bind every row kind the way the current view holders expect, so the spaces tab builds and banner taps reach the host.

Today SpacesAdapter takes onBannerClick as (ContentCardModel, String) -> Unit. It imports SpaceChannelItemBinding, SpacesEmptyStateBinding and SpacesChannelBannerViewHolder directly. It binds PremiumBannersViewHolder with the named arguments space and onBannerClick, and EmptyStateViewHolder with emptyState. The banner holder it should use, SpacesChannelBannerComposableViewHolder, declares its bind handler as (ContentCardModel, String?) -> Unit. SpacesScreen and BannerView's bind both work with that nullable form. A non-null function type can't be passed where a nullable one is expected, so the adapter's parameter has to widen to String?. I also expect every place that constructs SpacesAdapter to need a lambda that accepts null. I'd rather not wrap the callback and turn null into an empty string, because that throws away the "open the card's own target" meaning a null link carries.

For the bindings and the banner holder, I'll use import aliases and keep the local names. SpaceChannelItemBinding maps to ComposeContainerBinding, SpacesEmptyStateBinding maps to ComposeContainerBinding4, and SpacesChannelBannerViewHolder maps to the composable holder. That leaves onCreateViewHolder and the rest of the body untouched. Renaming every use would spread the change much wider. The name ComposeContainerBinding4 is unclear, so I need to confirm it really inflates the empty-state layout. The listElement.premiumBanners and emptyState reads rely on the property-style accessors in com.calnonia.model.spaces, so I'll star-import that package. The bind calls then switch to the current parameter names: banners/onClick for premium banners and emptyStatus for the empty state.

A test should show that a banner tap with a null source reaches the adapter's callback with null intact. It should also check that premium-banner and empty-state rows still bind and that their click and CTA handlers fire.